The call presenter no longer fits the code around it. It builds its ringback, ringtone and busy-tone players with a bare resource id and an unclear trailing number, so nothing says which audio stream is used, whether the tone repeats, or whether the phone vibrates. It also uses the proximity sensor manager in a form that no longer matches how that manager is reached elsewhere. The new call screen activity needs to read the current call from the presenter and push actions to its view. Every call status should produce a message, even if it is empty.

Right now the presenter starts the ringback with Ringer(application, R.raw.ringback.toInt(), 24), the incoming ringtone with Ringer(application, 0, 22) and the busy tone with Ringer(application, R.raw.busytone.toInt(), 8). The trailing integers are unclear, and none of these calls names a stream, looping or vibration. The Ringer in use now takes a stream, a resource id, and named options. So the ringback becomes AudioManager.STREAM_VOICE_CALL with R.raw.ringback. The busy tone uses the same stream with R.raw.busytone and looping = false, because it should play once before the delayed action that follows about 1500 ms later. The ringtone keeps the default sound and sets vibrateEnabled = true. The channel handler builds its tones the same way, so both places should behave alike.

The proximity sensor manager is reached through its INSTANCE now. The presenter therefore locks on ProximitySensorManager.INSTANCE and calls releaseSensor on it. The wakeLock null check stays as it is. The lock object matters here: the comment says this monitor is what keeps us to one wake lock and one sensor listener. Any other code that takes the same lock has to use the same object, and I still need to check that it does.

The message `when` is used as a value, but its branches don't cover every status. I'll add else -> "". A blank message is already filtered by the StringUtils.isBlank check, so statuses without their own branch send no DispatchAction.

CallActivity needs to read the current call and apply transforms to the view. I'll add getCurrentCall() and applyToView(), and applyToView simply forwards to applyToCached. There is already a currentCall property whose JVM getter would clash with a method named getCurrentCall. That is why I'm adding @JvmName("currentCallNow") instead of renaming the property, which would break the callers that already use it. CallService gets similar alias accessors in the same effort.

Tests should check three things. The ringback and busy tone must use the voice-call stream, with the busy tone not looping. The ringtone must vibrate. A status that has no branch must dispatch nothing. A start while the wake lock is held should still leave exactly one wake lock in place.